The share panel crashes in two common cases. Tapping a platform entry (WeChat, Weibo, Tencent Weibo, Moments, SMS, QQ Zone) throws a null pointer exception when no dialog click listener has been set. Calling the hide methods for the copy-info, edit, preview or delete buttons also crashes, because the panel's layout has no such buttons. Both should be harmless no-ops, and a share should still go through. The later credit step, which runs after the share, also needs to know which platform was used, but that is lost once the click handler returns.

Right now `onClick` works in two steps. First a switch on the view id calls `mShareDialogOnClickListener.onClick` with a type code such as `WECHAT_VIEW` or `QZONE_VIEW`. Then it reads the view's tag as a `Platform` and starts the share. Nothing checks the listener, so any caller that shows the panel without registering one crashes on the first platform tap. The crash happens before the share step, so the share never starts. The four methods `setCopyInfoGONE`, `setEditGONE`, `setPreGONE` and `setDeleteGONE` call `setVisibility` straight on `btn_copy_info`, `btn_edit`, `btn_pre` and `btn_delete`. The share panel layout has none of those buttons, so the fields stay null and every call throws.

For the listener I will guard each of the six calls in the switch with a null check. The listener is optional, and the share step after the switch does not depend on it. A missing listener should skip the notification, not block the share. I could instead default the field to an empty listener. But the field is assigned through a setter I would also have to touch, and a caller could still pass null. A check at the call site covers both cases. The `introduce` case and the cases further down keep their current behaviour. QQ and Renren still have no case, so the listener is not told about them, but they still share, as the Javadoc says.

For the hide methods I will guard each field with a null check, so hiding a button that does not exist does nothing. Callers can keep calling these methods without knowing which layout the panel uses. I will also add a short comment on the field declarations saying the share panel layout does not have these buttons, so they stay null. That way nobody later assumes the fields are always bound.

Third, the platform read from the tag is currently a local `Platform plat` inside `onClick`. The credit step that follows a share is posted through the handler as message 62. It needs to know which platform was shared to, but the local is gone by the time the message is handled. I will assign to a field named `plat` instead and update the Javadoc to say why. That means declaring the field and having the message 62 handling in `handleMessage` read it. The field must also be null-checked there, in case the message arrives without a preceding platform click. A click on a view with no `Platform` tag now stores null in the field. The existing `plat != null` check still skips the share in that case, and the credit step has to handle it the same way.

Tests should cover four things. A platform tap with no listener set must not throw and must still reach the share code. A tap with a listener set must still deliver the matching type code. Each of the four hide methods must be safe on the share panel layout. After a tagged tap, the `plat` field must hold that platform when message 62 is handled.